The page-name contract on our base activities is now a method that subclasses override, not a property. The word-book activity still overrides the old property, so it no longer builds. It must build again and keep reporting the same page name, "生词本页". Code that uses its tab adapters through a plain function call also needs to keep working.

WordListActivity currently overrides a nullable `pageName: String?` property with "生词本页". Sibling activities are moving to a function override in the same pass, including ResetPasswordActivity, ExamSelectActivity, WordCardActivity and the share-card activities. So the base contract is probably a method returning a non-null String. I'll override that method with the same literal. The return type tightens to non-null, and that is fine because the value was never null. Whatever consumes the page name for tracking should see the identical string. A test should pin that down.

Some callers want the adapters list through a function-style `getAdapters()`. Declaring that next to the lazy `adapters` property would clash with the property's own JVM getter. I'll give the function a different JVM name, and it simply returns the same lazy instance. The adapter order must still match the tab indices used by currentTab, recyclerViews and refreshLayouts, and a test should check it. I also need the `LanguageUtils.pick` import under a short alias, `m`. Its use elsewhere in the file is unclear and still needs a look.